When I tap a stored track on the map, or open it from the list, its details page opens without its charts. The page should open showing the track's charts, such as altitude over distance, and building them must not stall the UI thread.

Right now a tap that hits a track (findTrackAt) calls showDetails with TrackDetails.of(track) straight away, on the main thread. That gives a page with no chart data. There is already a chart loader, loadTrackCharts, but it targets a fragment and data types that no longer exist in this code. I'm moving it into its own file and pointing it at MapBaseFragment, showDetails and TrackDetails. It reuses the recorder's charts when the tapped track is the active recording (currentTrackUuid, statsHandle). Otherwise it builds ChartsHelper and the route on Dispatchers.Default, then returns to the caller's context to show the page.

Here I launch it in viewLifecycleOwner.lifecycleScope, so a view that is destroyed cancels the load. The cast to MainActivity is soft, so without that host nothing opens. The page must open animated, with true rather than the old false. When pushed at once, the sheet measures height 0 under the controls layer and closes itself. MainActivity's list path needs the same launch. A Robolectric test should open a GPX with elevations and check that the page's chart row and the chart screen hold exactly those altitudes.